When loading more on the "often" list fails, the page counter has already gone up and stays there. The next load-more then asks for the page after the one that failed, so that page is never fetched. A failed load-more should give its page back, so a retry asks for the same page again.

Right now onLoadMore increments page before calling initDate, and nothing undoes that. onTransformError only closes the refresh and load-more indicators, shows the toast and stops the loading view, leaving the list and empty view alone. So after one failed load-more the counter is off by one for the rest of the session, and the page that failed is skipped. I'm keeping the increment-before-request pattern rather than moving the increment into the success path. The request probably reads page as it is built, and this keeps the change small. In the error callback, inside the existing recyclerView null check, I decrement page.

I guard the decrement with page > 1. A failed first load or pull-to-refresh presumably runs at page 1, and then there is nothing to give back. This assumes refresh resets page to 1, which I still need to check. I'll also update the comment in onLoadMore so it matches the new behavior. A test should fail a load-more from page 2 and assert that the next load-more asks for page 2 again, and it should check that a failed page-1 load leaves page at 1.